The share callbacks in SharePicActivity and the other share screens hand their result messages to the Mob SDK through an unclearly named helper, `j.a`. Callers should use the SDK's readable, documented UI-thread message API, so the code is clear and keeps working with the current library.

Right now the `onError`, `onComplete` and `onCancel` handlers of the platform action listener each build a `Message` (what 0 for cancel, 3 for complete with `arg2` and `obj` set, and an error branch) and pass it with the callback to `j.a` from `com.mob.tools.utils`. That name tells a reader nothing about what it does. The intent is clearly to post the message to the UI thread for the callback. `UIHandler.sendMessage(msg, callback)` in the same package expresses that directly, so I'll switch the import and the three call sites to it. I'll leave the message contents and the callback as they are.

The same pattern is in PopularizeActivity, LuckShareActivityWebView, MyTWCodeActivity, ShareActivityWebView, GoodsDetailShareDialog, ShareDialog and PersonalCenterAcitivity, so all of them need the same swap or the build will mix the two forms. I'm assuming `UIHandler.sendMessage` takes the same arguments and delivers to the callback the same way as `j.a`; that still needs a check against the library in use. A test should check that cancel, complete and error each reach the callback with the expected `what` value.